When registration starts on an address that answers at once with the method 0 result, the completion must reach the app on the main thread, where screen work is allowed. When the start address does not answer at all, the user should see the usual connection error dialog instead of a hanging screen. Today these two start cases do not seem to be handled, and both need a test.

The login flow in AuthenticationWebView is being changed so that a probe or request that fails without an HTTP status reports ERROR_CODE (8). It does this on a bad URL, an I/O failure, or a Volley error with no network response, and it also hides the loading dialog. Before, those failures were only printed or ignored, and the user was left waiting. RegistrationWebView probably starts with a similar background probe of the start address, so it likely has the same gaps. A failed connection may report nothing. A result page that answers method 0 right away may call onRegistrationComplete from the probe's worker thread instead of the UI thread. I still need to read its startAuthentication path to confirm this. I want the same behaviour there: route listener calls through runOnUiThread, and report the connection error code on an unreachable start address.

The test should fix both outcomes. First, I call startAuthentication on the register/result address with method=0 and the provider. I record which thread onRegistrationComplete runs on and assert that it is the main looper's thread. Second, I point a new RegistrationWebView at an address nobody listens on, with the activity as listener. I expect the dialog with error_midatia_portal_8, reusing the dialog helper from InitializationActivityLoginTest. Each wait is bounded at 20 seconds, so a missing callback shows up as a failure and not a hang.